The network user repository no longer compiles against the shared user model and the shared Either utilities. The user entity's fields now have different names, and the syncing timestamp now has one name across models. The repository must map API users onto the current model without changing behaviour.

Today the mapper builds the user with linkedIn, twitter, description, organization, company and lastSyncedAt. The entity now calls these linkedInLink, twitterLink, biography, organisationName, companyId and syncedAt. Related mappers are being moved to the same single syncedAt name: the company source, shared-mode contents, program status and the account user provider. So I rename the arguments rather than keep local aliases. The values passed stay the same. companyId still takes companies.firstOrNull(), so a user with no companies still gets a null company. The account provider uses first() there, and I am not changing that.

The Either operations map and getOrElse now appear to be extension functions in com.m360.mobile.util. Other repositories import them and swap orGet and recover for getOrElse. I need to add those imports here, and check any other chains in this file for the old member names. A test should check that each API field reaches its renamed property, that an empty companies list gives a null companyId, and that syncedAt is set to about the current time.